The app crashes when a user leaves a list screen, such as vouchers, while its data request is still in flight. When the Volley response or error arrives after the fragment has detached, the callback still calls getResources(), shows toasts and updates the list. That throws on a detached fragment. Late replies for a screen that is gone should be ignored, and the app should keep running.

In VouchersFragment, both request paths build a StringRequest. Each success listener parses the flattened JSON, then fills the adapter, or on a parse failure shows a Toast built from getResources().getString(R.string.error_conexion). Each error listener calls super.requestFailure() and shows the same Toast. Nothing checks whether the fragment is still attached. Volley delivers on the main thread whenever the network finishes, so a user who navigates away can receive a callback after detach. At that point getResources() throws IllegalStateException, and getActivity() is null.

The smallest consistent fix is an early return at the top of every listener when getActivity() is null. It covers both the response and the error path of both requests. I prefer this to cancelling requests by tag in onStop or onDestroyView. Cancelling would mean tagging every request and tracking queues, and some of those queues are created fresh with Volley.newRequestQueue. I also prefer the guard to wrapping the body in a catch, the way DepartmentFragment's adapter setup currently swallows the detach exception. The catch hides real errors. Dropping the reply also skips requestFailure(), which is probably fine because the UI it would reset is gone. That skip is still worth a look in RecyclerFragment. The same guard goes into the other list fragments with the same pattern. A test should start a request, detach the fragment, deliver a success, an error and a malformed body, and check that none of them crash.